The ranked player entries in the Rank 'Em data model are declared Parcelable, but they cannot really be written to or read back from a Parcel. That means they cannot be passed between screens, saved into bundles, or restored after process death. Separately, when two players are swapped, the update drops the new drag status and start time, so a swapped entry can keep stale draggability and an old start time. Players should survive parcelling with every field intact, and a swap should fully refresh drag status and start time along with the other swapped values.

RankedPlayer extends SelectableItem and claims Parcelable, but it has no Parcel constructor, no writeToParcel, and no CREATOR companion, so the Android framework cannot rebuild it from a Parcel. I will add a secondary constructor that reads the fields in exactly the order the primary constructor takes them (color, gpId, id, isDraggable, opp, plrImage, pn, pname, proj, ptsText, ptsMsg, schedule, inj, it, startTime, pnMulti, injAbbr), plus a writeToParcel that writes them in the same order. The Boolean goes through an Int because that is the standard portable encoding. proj is a Double and id and schedule are Ints. Most strings use a non-null assertion, but `it` is read as nullable because that constructor parameter is presumably typed String?. I need to confirm that against the declaration, along with whether any of the others are nullable, because otherwise a null will crash on read. I am writing it by hand rather than using @Parcelize so the explicit field order stays under my control next to the SelectableItem base class, whose state is deliberately not parcelled. The CREATOR lives as a named companion object.

updateSwap takes is_drag and starttime but currently ignores both. I will assign dragableStatus = is_drag, which probably goes through a notifying setter like the other swapped values, and startTime = starttime directly. The KDoc needs updating so it lists drag status as notifying and start time as a direct assignment.

A round-trip test should write a fully populated RankedPlayer, including a null `it` and both true and false drag flags, to a Parcel, reset the data position, recreate the object through CREATOR, and check that it is equal to the original. A second test should call updateSwap and check that the drag status and start time now match the arguments.